Feed items deserialize badly when the JSON has "userProfilePic": null, or when a track's album has an empty images array. The null overwrites an existing principal image, and the empty array probably makes deserialization fail. Both cases should leave the field untouched.

In CustomDeserializerFeedItem, userProfilePic is handled after principalImage so that it wins when both are present. The check is only that node.get returns non-null, and Jackson returns a NullNode for an explicit JSON null. So asText gives the string "null", which replaces a good principalImage value. I add an isNull check to the same condition. That keeps the "later value wins" ordering but only when there is a real value. A test should give a principalImage plus a null userProfilePic and expect principalImage to be kept.

For album art, findValues("images") can find an empty array. Then get(0).get(0) is Java null, and calling get("url") on it probably throws a NullPointerException. I guard on that first element being non-null and leave the findValues approach as it is. Tests should cover an empty images array, which should leave albumArt unset, and a normal array, which should still set the first url.